Our data classes label their JSON keys with a project-local annotation (`ui.JsonName`, plus an unclear `ui.c_2` in some request and response models) rather than Gson's standard one. The wanted outcome is that every model, FriendItem included, uses the key-naming annotation Gson understands, so that serialized keys stay exactly as they are now.

FriendItem maps phoneNumber, displayName and userId through `@JsonName` from the `ui` package. Friend, RemittanceTransfer, CategoryDetails, EndpointUrl and the other models do the same. WaitListRequest, PayData and SplitBillRequestBill use `ui.c_2`, whose purpose is unclear. Probably neither annotation is what Gson reads when it names keys. At best they duplicate `SerializedName` through some indirection that still needs a look. I will switch every model to `com.google.gson.annotations.SerializedName` with the same key strings and the same use-site targets. SplitBillRequestBill keeps `@field:`. I am not adding a custom naming policy, because that would hide the mapping.

The places that matter are EndpointUrl.Type, where "ppc-api" differs from the constant name PpcApi, and any property whose name differs from its key, such as PayData.phoneNum or GetFriendsResponse.isFirst and isLast. Any leftover users of `ui.JsonName` or `ui.c_2` still need checking. Tests should round-trip FriendItem, the enum values and those renamed fields through Gson to pin the keys.